The auction player adapter calls its image loading and RecyclerView hooks through short, unclear names (c_2.b, .a(...), e.a(), e.b(), d(...)). These do not match the published Glide and RecyclerView APIs. The adapter is hard to read, probably does not build against the real libraries, and its detach hook may never be called, so the grow animation can carry into recycled rows. I want it to use the libraries' public API with the same behaviour: a center-cropped flag, a player image without animation, and the animation cleared when a row detaches.

Right now PlayerAuctionAdapter3 loads two images per row through a c_2.b(context) chain. The flag comes from TeamResources.getLogoOrEmptyId, keyed by the country lowercased under Locale.US with spaces turned into underscores, and gets e.b(). The player picture is the generic "player" logo and gets e.a(). Both end in .a(view). The detach handling is an override named d(AuctionViewHolder), which calls clearHolder, which clears the animation and calls super.d. RecyclerView's real detach callback is onViewDetachedFromWindow, so the d override probably never hooks into it, and the animation started by startGrowAnimation may not get cleared on recycle.

I'll write the calls as Glide.with(context).load(...).apply(...).into(...), mapping e.b() to RequestOptions.centerCropTransform() for the flag and e.a() to RequestOptions.noAnimation() for the player image. The sibling adapters use the same pairing, so the mapping stays consistent. I'll rename the override and the super call to onViewDetachedFromWindow. A thin local wrapper around the old names would only keep the confusion alive. The public API is what readers and the compiler expect.

The country-key building stays exactly as it is, including that a null country throws. That is outside this change's scope, and I won't alter it quietly. The same rename already appears across PlayerAdapter, AuctionedPlayerAdapter, PlayerAuctionAdapter and PlayerAuctionAdapter2, including e() replaced with getAdapterPosition() in the click handlers of PlayerAdapter and PlayerAuctionAdapter2. The imports here move to com.bumptech.glide. A test should check three things: detaching a holder runs clearAnimation, the flag request uses center crop, and the player image request disables animation.